Nothing in the test suite covers taking a sticker from a downloaded collection back off the canvas. A sticker added from the frames page should show its close icon, and tapping that icon should remove it. That is how users undo a placement, so a regression there would go unnoticed.

The editor tests already cover downloading a free collection and the server-down failure. Nothing checks what happens after a collection sticker lands on the canvas. In that flow I open the frames page from editorWithCollections, wait for previewContent to become visible, tap downloadFreeBtn, wait for stickersList to have children, and tap the first one. addedViews then grows to 2. The first entry is probably the base layer already on the canvas, though I should confirm that rather than assume it. The new layer should show its icons, including the imgPhotoEditorClose view.

I'm adding a test only; nothing in the production code needs to change. It asserts three things. The close icon of the last added view is VISIBLE. Clicking it brings addedViews back to 1. The layer's parent becomes null, so the view is really detached and not just dropped from the list. All waits go through waitFor so the asynchronous download and rendering have settled before the assertions run.